When a user pulls to refresh on the main screen while the server is unreachable, the refresh has to end cleanly. The spinner should stop, and the events already loaded should stay available, so that search still reports all six events. A failed network call must not leave the app stuck or emptied.

The main-screen test covers only the happy path. It fires the SwipeRefreshLayout listener, waits for the news adapter to reach four items, and waits for the spinner to stop. Nothing checks what happens when the refresh request fails. The failure branch probably either never clears the refreshing state or throws away the cached data before the new data arrives. Either would leave the user with an endless spinner or an empty app after a network drop.

I'll extend this test rather than write a separate one, because the useful case is a failure that follows a successful load. I stop the server, trigger onRefresh again, and wait for isRefreshing to turn false. The server restart goes in a finally block so later tests still have a backend. Then I open a fresh SearchActivity and assert that eventnr reads "6 evenementen". That pins down that the earlier data survived the failed refresh. If the production code clears the cache or skips resetting the spinner on error, it needs fixing to match.